On the fund curve screen, the daily change shown for a graded fund sometimes comes from the wrong fund. Whichever of 519994 or 519996 appears in the response overwrites it. Fund 519995 should show 519994's change, and 519997 should show 519996's, so users see accurate numbers.

Right now the loop over the fund-increase response checks the record's `fundCode` only against 519994 or 519996 and then updates the displayed change. The fragment's own `fundcode` is never consulted. When the response holds both records, both pass the check, so the last one processed wins no matter which graded fund the screen is for. The fix is to tie each source record to its target. 519994 feeds 519995 and 519996 feeds 519997. A record is used only when its code and the fragment's `fundcode` form one of those pairs.

I'm keeping it as an inline paired condition rather than a lookup map because there are only two pairs. `setFundInc` still branches on `buybusin` and `fundStatus`, so that part is unaffected. One edge case needs a look: if the fragment's code matches neither pair, nothing updates, so I should check that the previous or default value displays sensibly. A test should feed a response with both records and assert that 519995 shows 519994's change and 519997 shows 519996's, whatever the order of the records.